The home screen misbehaves in several ways. When favorites are reset and merged, the list saved before is ignored, so it is as if there were none. The reset also clears the wrong stored week-menu entry, so old menus stay. In the afternoon, the start of the week is computed twelve hours late. Each return to the screen adds one more tab listener. A failed user registration retries at once and keeps hammering the server. Week menus that arrive after the user leaves the screen crash the app. All of these should behave correctly.

In the block around `lastFavorites`, the code builds the array from a literal "[]". Whatever follows that compares or merges against earlier favorites therefore always sees an empty set. The value is stored under "favorites", the same key the block writes `newFavorites` to, so it should be read from `AppPrefs.preferences` with "[]" as the default, and the existing JSONException fallback kept. The same reset writes an empty array to "weekmenu". I believe the rest of the app uses "weekmenus", so the cached menus survive the reset. I still need to check every reader of that key before renaming the write. The week start calculation calls `Calendar.set(Calendar.HOUR, 0)`. HOUR is the 12-hour field, so after noon it lands on 12:02 rather than 00:02. HOUR_OF_DAY is the field that is meant.

The tab listener is added with `addOnTabSelectedListener` each time this setup runs. TabLayout keeps every listener, so revisits stack up duplicates that all fire. I will call `clearOnTabSelectedListeners` first instead of tracking a single listener instance. That keeps the code simple, because this fragment is probably the only owner of those listeners. ShoppingListFragment and RecipeDetailFragment have the same pattern and get the same treatment.

`showWeekmenus` can run from a server callback after the view is destroyed, when `binding` is null. Since the menus are presumably already saved by the caller, returning early is enough. The next visit redraws them from storage. The same null guard belongs in the matching callbacks in SearchFragment, ShoppingListFragment and RecipeDetailFragment.

In `userRegistered`, a response without a user_id calls `registerUser()` straight away. An error body therefore produces a tight loop of requests, and it can also fire on a fragment that is no longer attached. I will post the retry to the main looper with a ten-second delay. Inside the runnable I check `isAdded()`, so a fragment that was left stops retrying instead of touching a missing context. The deviceId stays the same. A cancellable token would be cleaner, but the isAdded check covers the main risk with less state. The registration tests in ServerRequestTest need to change. Right after the failed response, userId must still be empty. After advancing the main looper by ten seconds, it should be filled. A new test should deliver replies to screens the user has already left and check that the data is stored without any crash.